The Gauge, Chart, Tank and Metric entities work with their unit and project relations through single-letter method calls on the box, the query builder and the ToOne fields: h, a, c and d. These names are unclear, and they probably do not match the persistence library's public API, so the model classes are hard to read and may not build. Import, the setters and toString should behave exactly as they do now, but the code should use the library's readable, documented method names. Anyone maintaining these classes should be able to tell at a glance what each call does.

In Gauge, the constructor that builds an entity from an export looks up the source and display units by hex value. It gets a query builder from unitBox with h(), adds an equality condition with a(UnitEntityInfo.hexValueProperty, …), then builds and takes the first result with a().d(), and passes that result to c() on the ToOne. The same c() sets the project, the plain constructor's units and both unit setters. toString reads the targets through a(). From how they are used, h is query, a on the builder is equal, a() followed by d() is build and then findFirst, c is setTarget, and a() on a ToOne is getTarget. None of that shows in the names, and the names probably do not exist in the library's public API.

The fix is to call the library by its real names: query(), equal(), build(), findFirst(), setTarget() and getTarget(). I am renaming calls, not changing logic, so every guard and every assignment order stays as it is. The import path still checks getSourceUnit() and getDisplayUnit() for null before querying, so a missing unit in the export leaves that relation unset. When a hex value matches no stored Unit, findFirst() returns null and the relation target becomes null. I could wrap the lookup in a small helper, since Gauge repeats the query twice and so do Chart, Tank and Metric. I am not doing that here, so the renaming is easy to check line by line against the current behaviour. A helper can come later.

Gauge's toString keeps its null check on project.getTarget() before it calls getName(), so printing a gauge that has no project still gives "project=null". The ToOne fields are created in the constructors before setTarget is called on them, and I keep that ordering. Tank and Metric carry a comment warning that moving these calls earlier would dereference null.

The same edit has to go into Chart, Tank and Metric, which use the identical pattern. Tank and Metric also query on UnitEntityInfo.hexValue, while Gauge and Chart use UnitEntityInfo.hexValueProperty. I am switching those two to hexValueProperty as well, so all four entities match on the same property in the same way. The other files that touch these relations or unitBox still need a search for any remaining short calls, because a single leftover would probably break the build.

A test should pin down the import behaviour. When a gauge is built from an export whose source and display units carry hex values that exist in unitBox, it should end up with those stored units as targets. When an export has null units, both relations should stay unset. When a hex value has no match, the target should be null. The test should also check that setSourceUnit and setDisplayUnit round-trip through getTarget, that the project target is the one passed in, and that toString prints the project name, or null when no project is set. The same checks are worth running against Chart, Tank and Metric.